Password-related requests (registering a simple password and toggling JotPay) are still wired to the old server-config accessor and the old location of the cashier request class. The rest of the pay SDK now resolves its service base URL through the shared environment configuration and uses the request class from the kernel networking package. Bring this class in line so it builds against the consolidated code and follows the same environment as every other endpoint.

Right now PasswordRequest imports CashierBeanRequest from pay.common.request and builds its URLs from ServerConfig.getInstance2().serviceBaseUrl, appending "simpwd/registSimplePwd.do?" in requestSimplePassword and "user/jotPaySetting.do?" in requestJotPaySetting. Across the SDK, the neighbouring helpers (FastPayNetHelper, FastPayNetHelper2, AddBankCardPrepareActivity) are being moved to EnvironmentConfig.getInstance2().serviceBaseUrl and to kernel.utils.net.CashierBeanRequest, replacing getInstance(), getCurrent() and getInstance3().serviceUrl. If this class stays on ServerConfig it either stops compiling once the old types go away, or quietly reads a different base URL than the other endpoints after an environment switch. Settling on getInstance2() matches what every other touched caller now uses, so I'm not choosing among the accessors the code suggests; I'm following the one the rest of the change has picked.

The edit is two imports and two URL expressions; the path suffixes and the parameters (payOrderId, paymentSimplepwd, openJotPay) stay as they are, and I keep the per-call lookup rather than caching the base URL in a static, since FastPayNetHelper's comment notes that caching makes an environment switch miss the endpoint. I'd still check other files for leftover ServerConfig or pay.common.request imports. A test should assert that both methods build URLs starting with EnvironmentConfig.getInstance2().serviceBaseUrl, including after the environment changes.